The test classes in the upload-file library carry many imports they never use. This adds noise and lint warnings and makes it hard to see what each test really depends on. Each test file's import block should list only what it uses, with consistent grouping.

This test file imports FileInfo, FileDBKit, AIRecordFiles, AccountCompat, StandardCharsets, Files, ArrayList, Arrays, List and Random. From what I can tell, the test body relies on FileRecordBean, StubServer, ImRun, AppRun, File, HashSet, Set, Looper and shadowOf. It looks like the import block was copied from a sibling test and never pruned. The sibling test has the reverse problem: it keeps Looper, shadowOf, HashSet and Set but uses none of them.

I'll trim each file to what it actually references rather than merge the two tests or share a base class. That keeps the work purely cosmetic. I'll also add blank lines between the static, android, project, java and junit groups so both files follow the same layout. No behaviour changes, so the existing tests should still compile and pass. I still need to check that every class I drop really has no remaining reference in the test bodies, or the build will fail.